When the playlist detail screen loads, its loading indicator never goes away. It stays up after the songs arrive, and it stays up after a failed load, where the only feedback is a toast. The indicator should disappear once loading finishes either way, and a failure should still show its message.

Right now the fragment collects playlistViewModel.songs inline, feeding them into songAdapter.refresh. It sets playlistId from the activity intent, then launches loadDetail in lifecycleScope and toasts result.msg when the result is not a success. Nothing in that path calls dismissLoading, so the indicator probably shown by the base fragment is never taken down. I want two small entry points on the fragment: showContent, which only dismisses loading, and showError, which dismisses loading and then toasts the message, defaulting to an empty string when it is null. Both cases end with the indicator gone.

I also want to move the song collection and the load call out of onViewCreated into separate callable units, InitSongListCollector and LoadDataCoroutine, which take the fragment. Those classes still need to be written. LoadDataCoroutine should call showContent on success and showError with result.msg on failure. The load keeps running in lifecycleScope rather than viewLifecycleOwner's scope, so I need to check that it does not touch views after they are destroyed. A test should confirm that the indicator is dismissed on both success and failure, and that the error toast still shows.